The test comments across the suite open with labels such as "Job 12:", "Job 13 checked mistakes:" and "Job 7 checked mistake:". These numbers refer to nothing a reader can look up in the project, so they only get in the way. Each comment should just say what its test covers, with the same wording as now.

Right now every @Test in EventListActivityTest, and in the other test classes like AlarmReceiverTest, SettingsTest and CalculatorsTest, has a trailing comment that starts with a job number. Some also have a qualifier like "checked mistakes" or "my apps". After that comes a short description, for example "export to event_notes.csv and share it; import it back, skipping stored ids". The numbers don't point at anything in the code, and a reader has no way to know what "Job 13" means. I want to remove the prefix and keep the description, capitalising its first word so it still reads as a sentence.

I'd rather not replace the numbers with some other tagging scheme, because the method names and the descriptions already say what each test covers. Where a qualifier added meaning, I keep it. "My apps" stays in SettingsTest because it tells which row is meant. "Checked mistake" goes, since the description of the bad input says enough on its own. I also need to check the remaining test files for leftover "Job" prefixes. Only comments change here, so no test behaviour changes and nothing new needs testing.